PickConditionVH wraps every read from the drone filter's range list in an explicit cast to RangeCondition. The casts clutter the click handlers and the bind logic, and one comment even warns that the cast can throw. Other classes carry the same kind of redundant cast. The wanted outcome is that the range entries are used directly, with no cast, and behavior stays exactly as it is.

In PickConditionVH, onFirstRangeClick and onSecondRangeClick take entry 0 or entry 1 of droneFilter.getRangeList(), cast it to RangeCondition, and pass it to openPickWithRange. The bind code casts the same entries the same way to get getDisplayText() for filterRb1 and filterRb2. If getRangeList() already returns a list typed to RangeCondition, these casts do nothing, so I drop them. That is probably the case, but I need to confirm the declared return type, since the code will not compile without the casts otherwise. For the same reason I drop the comment saying the list must hold RangeCondition items or the cast throws. The same cleanup applies to matching redundant casts in QuickPublishActivity, MTMainPresenter, UpdateManager and BookTestDriveActivity.

The guards stay as they are. The first-range click and the visibility check both require a non-empty list. The second button and filterRb2 still require a size of at least 2. The layout is still set to GONE when droneFilter is null or its list is empty. Behavior does not change, so compiling is the main check. A light test can confirm that binding a filter with two ranges sets both button texts and opens the correct range on each click.